The routing button's click handler in the map info window logs its analytics event through calls with unclear single-letter names (com.google.b.a.a.ak.a(...).a()). It should use the analytics library's readable public API, so the event tracking can be read and maintained like the rest of the map module.

Right now RoutingClickListener.onClick first sends a "map" / "info window" / "routing press" event. It does this by calling owner.analytics.a(...) with what com.google.b.a.a.ak.a(...).a() builds. Those names are unclear. The same pattern appears in the sibling listeners and services that are being moved to the named Google Analytics API. There, the tracker field becomes EasyTracker, events are built with MapBuilder.createEvent, and they are sent with send(...) and build(). Because owner.analytics is probably the EasyTracker field on the owning object, this listener needs to follow suit or it stops compiling.

I keep the category, action and label strings and the null value exactly as they are, so the reported data doesn't change. I also keep the call at the very start of onClick, before the offline map folder name is derived. The only extra requirement is importing MapBuilder. A check would confirm that pressing routing still produces a single event carrying the same four arguments.